On a space's screen, the edit row currently offers no way to reach the space's profile for editing. Tapping it should open a small menu with two choices, "Edit space" and "Edit profile". Choosing the profile option should open the profile editor for that space's profile, so users can change it directly from the space.

Today the space screen test only opens a space and taps the identity avatar to reach ShowProfileActivity; nothing exercises the edit row. I want that row to show a menu through the existing MenuSelectValueView instead of a new dialog. That view already builds its rows from valuesOf by menu type, covering timeouts, mutes, schedules and string-array settings. So a new type 2 that lists the edit-space and edit-profile titles, with values 0 and 1, fits that pattern and needs no new widget. The view needs a menu_select_value_view in the space layout, and ShowSpaceActivity has to handle the chosen value. Value 1 should start EditProfileActivity with the space's profile id passed under the ProfileId extra. Value 0 probably keeps whatever the edit row already did, which still needs a look.

The test, renamed to showsAndEditsTheProfileOfASpace, should pin down several things. The list has exactly two rows, in order, with the texts "Edit space" and "Edit profile". Clicking the second row starts EditProfileActivity carrying show.space.getProfile().id as a string. The existing avatar-to-profile steps stay as they are afterwards.